The provider factories in manualsession3 (and elsewhere, e.g. factories) implement a project-local Provider interface and use a homegrown null-check helper, not the standard javax.inject Provider and Dagger's null-check utility. They should use the standard ones so that they match what Dagger-generated code expects and the duplicate local abstractions can be retired.

Right now SessionSaveHandlerFactory implements com.torrodex.coach.articles.segments.Provider<SessionSaveHandler>. Its static provide(Fragment) wraps ManualSessionFlowFactory.INSTANCE.getRouterFromParent(fragment) in ProviderUtils.checkNotNull, so a null lookup result is not handed out as a value. The trouble is that this Provider is a project-local type rather than javax.inject.Provider, so the factory doesn't plug into Dagger the way a standard factory would. The sibling factories in this package, and the ones in factories that use a separate inject package, have the same mismatch.

My fix is to switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. The body and the router lookup stay as they are, and so does the null check, which just comes from a different helper. I'm doing this across all the factories together rather than adapting the local interface, so the codebase ends up with one Provider type. Any code that still references the local Provider or ProviderUtils needs a look before those types can go. A test should pin down two things: provide returns the router's handler, and a null lookup still fails rather than returning null.